The sihelper command handler in the plugin's main class copies `sender` into a second local, `p`, and then works through `p` everywhere. The alias adds nothing, since it has the same type, and it makes the permission check, the messages and the sound calls harder to read. I'd like this cleaned up so the handler works directly with the command sender. Behaviour must stay exactly the same: the same permission node, the same messages, the same sounds for players, and the same reload and return behaviour.

In `onCommand`, the first thing that happens is `CommandSender p = sender;`. That is a plain alias with the same declared type, so it adds no narrowing and no clarity. The method then calls `p.hasPermission("SiHelper.CMD")`. It sends the help text when there are no arguments. On `reload`, it checks `p instanceof Player` before playing `FIREWORK_TWINKLE2`, sends the success message and calls `reloadConfig()` twice. When the permission check fails, it plays `NOTE_BASS_DRUM` for players and sends the "Ouch!" message. The method returns false in the end.

My fix is to delete the alias and use `sender` in every one of those places. I considered keeping a variable but giving it a more descriptive name. That would still be an alias of a parameter that is already clearly named, so dropping it is cleaner. I'm leaving the repeated `(Player)sender` casts as they are. Pulling them into a local `Player` would restructure the branches, which goes beyond this tidy-up. The double `reloadConfig()`, the `return false` and the `@SuppressWarnings("unused")` also stay untouched, because changing any of them would alter behaviour or scope.

There is no behavioural edge case here, since `p` and `sender` always refer to the same object. The console path still skips the sound because of the `instanceof Player` guard. Nothing outside this method should reference `p`, because it is a local variable. A quick check should confirm four things. A player with `SiHelper.CMD` still gets the help text. `reload` still sends the success message and plays the sound. Console reload still works without a sound. A player without the permission still gets the denial message and the bass-drum sound.